When a player finishes a group game, pressing continue should always bring them back to the group screen. Today this works reliably only when the quiz screen's interstitial ad has loaded. If the ad has not loaded yet, for example on a slow connection or after it has already been used, continue probably does not take the player back straight away. The player should return to the group at once, with the game showing its updated state, whether or not an ad is ready. Tests should cover both cases.

The group game tests play a quiz through a helper that answers the first `right` questions correctly and the rest wrongly, presses continue and expects to be back on the group screen. They only ever run with the interstitial that the quiz screen loads. When ann has not bought, the ad shows before she returns to the group. The path where no ad is ready never runs. The cup tests need the same case, and the quiz screen probably has to leave at once when its `mInterstitialAd` is not loaded, rather than waiting on a listener that will never fire. I still need to check how the quiz screen decides this.

For the test I am giving `play` a third argument that says whether the ad is loaded. When it is false, the helper uses the harness's `noInterstitial` on the started `QuizFrag`. That clears the ad's listener and shows it unseen, so the quiz screen then sees an ad that is not loaded. I prefer this to mocking the ads library, because the real `InterstitialAd` stays in place and only its state changes. The existing calls pass true, so their meaning stays the same.

The new test opens the group as ann, plays ten right answers with no ad and asserts that the button reads "WAIT". That pins down two things. Continue really lands back on the group screen, since the helper needs that to finish. The result also counts, because bob has not played yet. The test should fail if continue stalls when no ad is ready.